DelegatingContinuation imports CoroutineStackFrame under the alias StackFrame. That makes the supertype, the callerFrame type and the cast harder to match against the real kotlin.coroutines.jvm.internal interface. Refer to the interface by its real name everywhere, with behaviour unchanged.

DelegatingContinuation wraps a Continuation and swaps in callContext while passing resumeWith through to the delegate. It also implements the coroutine stack-frame interface so debug and stack-walking code can follow callerFrame back to the delegate. Today that interface comes in through an import alias, StackFrame. Anyone reading the class then has to resolve the alias before they can see that the supertype and the cast in callerFrame are the internal CoroutineStackFrame. "StackFrame" is also easy to confuse with JVM or reflection stack-frame types.

I'll drop the alias and use CoroutineStackFrame directly in the import, the supertype list, the callerFrame type and cast, and the KDoc that warns about ClassCastException. This is purely a rename. callerFrame still casts delegate unconditionally, and getStackTraceElement still returns null. No test should change. I still need to check whether other files use the same alias and should get the same treatment.